When the wallet host's user id cannot be parsed as a number, the account edit/create screen keeps the previous value of its user id, which may still be 0. It can then submit the bind-account request with a wrong or zero id. Submission should be refused, with the failure dialog shown, until a valid user id has been parsed.

Right now `loadData` takes the string from `getUserId_2()` on `WalletActivity` and runs `Integer.parseInt`. On `NumberFormatException` it only prints the stack trace, so `userId` keeps whatever it held before: 0 on first load, or a stale id after that. The submit path checks the name with `RegularUtils.isCJKOnly`/`isEnglishOnly` and then calls `requestBindAccount()` with no check that the id is real. The field comment even says a request can go out with 0.

I can't treat 0 as "missing", because that would also match a parse that really returned 0. So I'll keep an explicit boolean. It is set true on a successful parse and cleared on failure, so a later failed load also blocks submit instead of reusing the old id. In the submit branch, before `requestBindAccount()` and `showLoading(true)`, I'll call `showFailDialog()` and return, so no spinner is left running. I'll update the field comment to match. A test should cover three cases: a non-numeric id shows the fail dialog and sends no request; a valid parse lets the request go out; a valid load followed by a failed load blocks submit again.